Across the UI test suites, nearly every tap on a visible word is followed by a manual idle of the main looper. Dialogs, toasts and started screens only appear after that call. Tapping a word should behave like a real user's tap, with the screen's reaction already visible to the next assertion, so tests stop repeating the boilerplate.

Today `Screens.tap` finds the view carrying the word, checks it has room, and calls `performClick`, then returns. Anything the click posts stays queued, such as a dialog show, a toast, or an activity start. So callers in OrdersTest, QualityTest, LoginFlowTest and the rest each follow the tap with `shadowOf(Looper.getMainLooper()).idle()` before looking at `ShadowDialog.getLatestDialog()` or the next started intent. Forgetting that call gives a stale or null dialog. That failure is easy to hit and confusing to read.

I'll make `tap` idle the main looper itself right after `performClick`, and update its javadoc to say so. Then I'll strip the now-redundant idles after taps in every test and helper, including `present`, `choose`, `answer` and `click`. Idles that come before a tap, or after a direct `performClick`, stay as they are, since `tap` doesn't cover them. An extra idle is harmless, so a missed caller still passes. Chained taps inside one dialog, like picking 3小时 and then 确定, now each see the settled screen. The existing tests staying green is the check that the dialog and toast assertions still hold.